The field holding the tiled number-digit texture region in TextureMgr is misspelled as "Texutre", which breaks the naming pattern of the neighbouring region fields. That makes it easy to mistype and hard to find by search. It should be spelled like the others, and every place that reads it should keep working.

TextureMgr keeps several regions cut from m_pTexture2, all named m_pTextureRegion_Something: m_pTextureRegion_TimeDigit, m_pTextureRegion_TimeDigitDot, m_pTextureRegion_NextDigit. The number region is the odd one out, m_pTexutreRegion_Number, with the letters transposed. Its behaviour is fine. It is a TiledTextureRegion at 324,53, sized 130x62 and split 5 by 2, so each tile is 26x31 as the comment says. The only problem is the name: anyone searching for "TextureRegion_Number" misses it, and new code has to copy the typo.

I am renaming the field to m_pTextureRegion_Number. I am not adding a correctly spelled alias, because two names for one object would just keep the confusion alive. The field is package-visible and accessed directly through GameActivity.s_pTextureMgr, so every reference has to change together or the build fails. AnswerNode clones it twice, for m_pSpr1 and m_pSpr10, and other users probably exist and need a project-wide search. The region's coordinates and tiling stay exactly as they are. A compile plus a quick visual check of the digit sprites is enough verification.